Updating a customer through the DAO leaves a duplicate in the customer table. The old row stays next to the new one, so fetching customers returns both the stale and the updated entry. An update should replace the existing customer and leave exactly one current row.

In CustomerInfoDao, the update path builds a ContentValues for each customer and calls insertWithOnConflict on tbl_customer_info_3 with CONFLICT_REPLACE. The comment there says an existing id is replaced. That only holds if the table has a unique constraint on id, and it doesn't. So REPLACE never fires, and every update just appends another row. I could change the schema to make id unique. That would mean a migration and working out what to do with duplicates already stored, which I'd need to check first. The smaller fix is to delete rows with the same id inside the existing transaction, then insert. This covers both the new-id and existing-id cases, and it also cleans up any duplicates already present for that id.

The test should insert customer 1, update it with a new name and time, assert that updateCustomerInfoes returns true, and then check that fetchCustomerInfoDBs returns exactly one row carrying the new name.